When AndroidCountryManager finishes initializing, its debug log line says "PaymentUtil initialized", so anyone tracing country detection through the logs is pointed at the wrong class. The message should name the class that actually wrote it. The request setup next to it is also wordier than it needs to be and could be tidied without changing behaviour.

After the whereAmI value is resolved, the initialization code logs "PaymentUtil initialized. whereAmI : " followed by the value. The prefix is probably left over from a copy, and it makes grepping for country-manager logs misleading. I'm fixing only the prefix to "AndroidCountryManager initialized." and keeping the rest of the message and the whereAmI value unchanged, so anything that matches on that part still works.

While I'm in the class, I'm tidying callWhereAmIHttpService. It assigns the HttpGetRequestBuilder to a local variable, calls enableLogging on it, and builds the request in a separate statement. I'll collapse this into one chained expression. The call order stays the same: construct with WHERE_AM_I_SERVICE_URL, then enableLogging, then build. That matches the small inlining cleanups going on in the other utility classes. The request passed to httpInterface.get and the listener are untouched. The only test worth having checks the new log text, and the existing request behaviour should stay identical.